The ACAP "My Wi-Fi" fragment has fallen out of step with the surrounding code. It still reaches the AP type helper, the WAN-name index resolution and the cache manager through their old entry points, and it reads the WAN bean through getter calls. Those entry points appear to have moved or been renamed, so the screen probably no longer builds. I want the fragment to use the current APIs and keep behaving as it does now. On start it should refresh cached state before drawing the page. The WAN label and the WAN choice popup should show the same names and numbers as before.

Today the fragment imports getApType from app.core.acap.model and WanNameHelper from app.core.acap.ui.wan. In onStart it calls AppManager.cacheManager.refresh() before refreshPage() and requestAcCap(). It reads ACAPWanBean through getId() and getName(). The WAN label logic works like this. If the first bean has a name, that name is shown. Otherwise the label is com_wan plus an index. The index is the raw id when AppManager.lastPageTag is null. When the tag is set, the index comes from WanNameHelper.resolveIndex(ver, id, "WAN"). The popup's onSelected reads the id and name in the same getter style.

The fix is to point each reference at its current home rather than bring back shims at the old paths. getApType now comes from app.ap.model. Index resolution becomes the String extension toPortNumber from app.acap.ui.adapter, called on lastPageTag with the same id and the "WAN" prefix. The bean is read through its id and name properties. The cache call becomes restartInquiry(). That call still needs a look: the comment in onStart says the cache is refreshed before refreshPage so the page works from current AppManager state. If restartInquiry only starts an inquiry and does not update state at once, refreshPage may briefly draw old data. I should check what it does before I rely on that ordering. The same comment block near the label still names WanNameHelper, so I'll want to reword it.

The edge cases are the ones the label logic already covers. An empty name must fall back to the numbered label. A null lastPageTag must keep the raw id. A set tag must map through the port-number conversion with the "WAN" prefix. A test should pin down all three label cases. It should also check that choosing a WAN in the popup still logs and passes the bean's id and name, and that opening the screen refreshes the cache before the page is drawn.